When the comic tab screen is recreated from saved state, for example after a configuration change or process restore, a second comic fragment ends up stacked in the container. The screen should show exactly one fragment after recreation, so nothing is duplicated, leaked, or loaded twice.

Right now onCreate in KzwTabActivity always builds a new KzwSubFragment and adds it to R.id.kzw_container. On recreation, the FragmentManager has already restored the previous fragment into that container from the saved state. So the container gets two fragments, which probably means two WebViews and two loading threads. I'd rather not dodge this by skipping the add whenever savedInstanceState is non-null, because that leaves the fragment field null on restore. Instead I'll look up the existing fragment by container id with findFragmentById, assign it to the field, and create and add a new one only when that lookup returns null. That way the field always points at the live instance.

A test should save state, destroy the activity, and set up a fresh one from that Bundle. It should then assert that kzw_container has one child and that the fragment manager holds exactly one fragment.